The in-emulator quest checks still carry diagnostics from chasing walking failures. The "could not walk" message reports the hero's HP, the "monster lives" message reports monster and hero positions, QuestChecks.enter heals the hero a second time, and the comments are wordy. These leftovers should go so the harness stays small and easy to read.

Right now, when walking fails, `Play` throws an AssertionError that gives the target, the hero's position and `g.player.hp`. When a kill fails, the message names the monster's `unitU`/`unitT` and the hero's position. The HP field was there to tell whether crowding monsters had worn the hero down on the open placeholder maps. Per its comment, `step` heals the hero before each hold, so HP is probably no longer useful in that message, and I trim it. I reduce the kill failure to a bare "the monster lives". I keep the walk message's target and hero position, because they still point at which leg of a check broke.

In `QuestChecks.enter`, the heal to `maxHp` probably duplicates the healing in `step` and can go. I should still check that no check fights before its first `step`. I also tighten the comments on `step` and the `QuestChecks` class, keeping their meaning: the hero is healed first, and he steps aside, to the other side once that is blocked too. Behaviour should stay the same, so the existing checks should pass unchanged.